The dialog click listeners in the multiplayer game screen, and across the app, have numbered, generic names like NoOpDialogListener2 and CancelDialogListener2. These names say nothing about which screen uses them, and the numbers invite mix-ups. Each listener should have a name that says which screen it belongs to and what it does, with no change to how any dialog behaves.

The multiplayer activity wires two negative buttons. The "Do you want to exit game?" dialog uses NoOpDialogListener2 on "No", and its onClick is empty. The "Are you sure want to exit?" confirmation uses CancelDialogListener2 on "NO", and it calls dialog.cancel(). I am renaming them to MultiplayerNoOpListener and MultiplayerCancelListener, which tie each to the multiplayer screen and its behaviour, matching the Garage, DashBoard, LeaderBoard and ShopBuy renames. The trap is that the old class files map onto the new names crosswise. The file that was NoOpDialogListener2 becomes MultiplayerCancelListener and must gain dialog.cancel(). The one that was CancelDialogListener2 becomes MultiplayerNoOpListener and must lose it. Otherwise the names would describe the wrong behaviour.

Each call site must keep its current effect: a no-op on the exit-game dialog and a cancel on the exit confirmation. Both constructors still take the MultiplayergameActivity and keep the activity field. Any other place that references the old names needs a check and an update, or it won't compile. A test could confirm that the exit-confirmation "NO" cancels its dialog and the exit-game "No" does nothing extra.